The SMS captcha class in the SDK does not compile, because the callback type in its send, commit and friends-list methods is written in a form Java source cannot resolve. It needs to build and accept the ordinary `BaseData.ResultCallBack` callback, so that app code such as the account screens can request and check SMS codes.

Today `SMSCaptcha` imports `com.normetor.sdk.util.BaseData$ResultCallBack` and uses that type in `commitCaptcha`, `getContentFriends` and `sendCaptcha`. The compiler reads a `$` name as a top-level class with that literal name, and no such class exists. The callback is an interface nested inside `BaseData`, with `onResult(int code, String reason, String result)`, so the import fails and so does every signature that uses it.

`SMSCaptcha` extends `BaseData`, so the nested interface is already an inherited member type. I can drop the import and write plain `ResultCallBack`. Importing `BaseData.ResultCallBack`, or writing the qualified name, would also work, but it is redundant inside a subclass. The type is unchanged, so callers that implement `BaseData.ResultCallBack` still fit. `AccountManager`'s `CodeResultCallBack`, for example, passes to `sendCaptcha` without edits.

Other SDK classes probably use the same `$` form and still need a look. A test should first confirm the module compiles. It should then check that a callback given to `sendCaptcha` gets `onResult` called. The uninitialized path is easiest, if the method reaches `sendRequest`, which reports -1 synchronously.